The blur-refresh branch of the InstaSquare options dialog copies the back image over the front file and then loads a blurred preview. Both steps go through calls with unclear names (c.a.a.b.a_2.a, d.d.a.C, d.d.a.J, d.d.a.x), so nobody can tell what they do without digging. We want them written against the image-loading and file-copy libraries' own readable API, behaving exactly as now, matching the other screens being converted alongside.

Today, when this option is chosen, the listener copies fromFile to toFile with c.a.a.b.a_2.a, printing any IOException and carrying on. It then resets blurStep to 1 if it is 0 and sets the seek bar to selectedIndex. Next it builds a d.d.a.J from d.d.a.C.a(context).a(new File(frontPath)), adds an a_2 transformation sized by blurStep, passes d.d.a.x.NO_CACHE with an empty array, and targets blurImage. These calls match a file-copy helper and a Picasso-style request chain: load, transform, skip the memory cache, into a view. So I will call FileUtils.copyFile, Picasso.with(...).load(...), RequestCreator.transform, memoryPolicy(MemoryPolicy.NO_CACHE) and into(blurImage) directly. The single-argument memoryPolicy call is the same as the old call with an empty varargs array.

I am only renaming calls here, not changing behaviour. A failed copy is still just printed. The gears are still cleared right after the load starts, not when it finishes. The a_2 transformation class keeps its unclear name, since it belongs to a different package and is not part of this change. The same swap has to happen in the pick callbacks, the image-load listeners and the shapes dialog listener so that none of them still uses the d.d.a or c.a.a.b calls. The build also needs to pull in Picasso and Commons IO under their real packages, which still needs a look. A test should check three things: the copy overwrites frontPath, blurImage gets the transformed image loaded without the memory cache, and the seek bar and blurStep values are the same as before.